The binding names do not match their screens. The host login screen uses a class called LoginBinding, while the regular login screen uses LoginBinding2. Each screen's binding should be named for its own layout, with the regular login screen using the plain name, so readers stop mixing them up.

Today `LoginBinding` holds the host login views: `back`, `etHostId`, `etPwd`, `loginbtn`, `pd`, `rlTop` and the rest. `HostLoginActivity` keeps its `binding` field as that type. Meanwhile `LoginActivity_h` casts the result of inflating `R.layout.activity_login` to `LoginBinding2`. The problem is only naming: the unsuffixed name sits on the host screen. I could simply rename `LoginBinding2`, but the plain name would still belong to the host layout.

So I am moving the host views into their own host-named binding base, with a matching impl. I am giving `LoginBinding` the main login views (`lytquick`, `checkbox`, `loder`, and others) plus `setIsLoding`. `HostLoginActivity` then only changes its import and field type, because the field names stay the same. Where it casts the inflated result still needs a look. The binding mapper probably has to return the new impl for the host layout, and any remaining `LoginBinding2` references need checking.

The main risk is the positional constructor: the two EditTexts and three ImageViews share types, so swapped slots compile silently. A test should inflate the host layout and check that `etHostId` and `etPwd` are the right views. It should also check that the `activity_login` cast to `LoginBinding` succeeds.